The screen transitions run the wrong way. Opening a screen plays the animation meant for going back, and pressing back plays the one meant for opening, so the motion runs against the navigation. Opening should slide one way and closing the other, the same on every screen.

In SelectCircleActivity both launch helpers call animateFadeLeftIn right after startActivity or startActivityForResult on the caller. onBackPressed calls animateFadeRightIn after super.onBackPressed. Many other activities, helpers and fragments follow the same pattern. So the two helpers are used the wrong way round: the one that reads as a forward motion runs on back, and the other runs on open. I swap the calls at each call site instead of swapping what the two helpers do inside. That leaves the helper meanings alone for any callers I haven't checked, and each call site says what it means.

The swap has to be applied everywhere together. Otherwise some screens would slide one way and others the opposite way. The cases that matter are these: the startActivityForResult path, back handlers that also call finish(), and places that skip the transition on purpose, like the image preview that calls clearTransition when it has a delegate. Those skips must stay as they are. I should search the project for any remaining animateFade calls. A check should confirm that every launch uses animateFadeRightIn and every back uses animateFadeLeftIn.